Every network callback in the friend presenter casts the attached view to FriendContract.IFriendView before calling it, as the other presenters do. A wrong view type fails with ClassCastException at runtime, not at compile time. The callbacks should call the view directly, with its type checked by the compiler.

Right now each onResponse in FriendPresenter checks null != mIView and then casts mIView to FriendContract.IFriendView before calling getNewFriendsRequestList or getContactsList. A comment even warns that the cast needs the view to implement IFriendView. The cast adds noise, and it moves a type mistake to runtime. The HomePresenter note that guanZhu, shouLi and unGuanZhu already call their view methods without a cast suggests mIView's static type probably already exposes the contract view methods. That should still be confirmed in the base presenter. If it holds, the casts do nothing, and removing them is better than keeping or centralising them.

The null check stays, so a response that arrives after detach is still dropped. The comments that mention the cast become stale and need trimming. The same cleanup applies to AddFriendPresenter, HomePresenter, LoginPresenter and HomePagePresenter. A test should attach a mock IFriendView and check that each response reaches the right method. It should also check that nothing is called once the view is detached.